The exit-confirmation dialog still calls the old theme helper (DisplayMode with ThemeStyle) and the old ad factory method createAdView. The other screens have moved to ThemeHelper.Theme and createAd, so this dialog has to follow or it stops building.

Right now DlgExitConfirm gets its theme from DisplayMode.getCurrentTheme(getActivity()) and holds it as a DisplayMode.ThemeStyle. It asks the controller for a view through createAdView(getActivity()). It then builds the ad with createViewWithListener(AdUnits.AdUnitId.emdr1Unit02, layout, theme.getBackground(), BaseAd.AdSize.Small). HelpsActivity is moving to ThemeHelper.getCurrentTheme, and EmdrActivity and HelpsActivity are both moving to ThemeHelper.Theme. EmdrActivity and ParamActivity are moving to createAd on the controller. Once that happens the dialog is the last place still using the old names.

My plan is to swap in the new names one for one and leave the dialog's behaviour alone. The local becomes ThemeHelper.Theme, and the factory call becomes createAd. The ad unit, the layout, the listener call and the small size all stay as they are. I still need to confirm that ThemeHelper.Theme has a getBackground(). EmdrActivity only shows toBackground() being used, so if getBackground() is missing I'll switch to that. The existing comment still applies: a fresh ad view is made each time the dialog is created, and onDestroy releases the last one. A test should open the dialog under each theme, check that the ad gets the matching background, and check that it is released on destroy.